In the custom-notification broadcast receiver, the incoming CustomNotification is held in a variable called `notification2`. The suffix suggests an earlier `notification` exists, but none does, and it makes the onReceive handling harder to read. Please give it a plain name that says what it holds. Behaviour must not change. This is part of a wider tidy-up of meaningless local names across the app.

In onReceive, when the intent action matches the package's RECEIVE_CUSTOM_NOTIFICATION action, the code reads the serializable extra "com.netease.nim.EXTRA.BROADCAST_MSG" into `notification2`. If that is non-null, it pulls the session type, APNs text, content, sender account and session ID from it. Later, for message type "1", it reads the push payload from the same object. The "2" has no meaning: there is no first notification in scope. I want to rename it to `notification`.

This is only a local rename, so the cast, the null check, every getter call and the "1" branch that calls getPushPayload keep their logic exactly. I need to catch every use. That means the two hunks here and any other reference between them or further down in the method. The compiler will flag one I miss, but I'll still search the method. I also need to confirm that `notification` doesn't shadow a field or another local in this class. The class does have a field named `intent`, used as `this.intent`, so it's worth checking for a field with the new name too. There's nothing new to test. The existing behaviour should still hold: a null extra is ignored, and a null push payload drops the message.